The code clamps values through a project-local helper class, PlaybackUtils3, whose methods have several names (coerceIn, coerceInFloat, coerceInInt, coerceInLong, clamp). Every call site should use the standard Kotlin ranges clamp instead. This gives one consistent, well-known clamp with the same behaviour.

In CursorAnchorInfoUpdater, the cursor's x is clamped to the range 0 up to the layout width, which is the high 32 bits of layout.size. The clamp is PlaybackUtils3.coerceIn(cursorRect.left, 0.0F, width). Other classes do the same job with coerceInFloat, coerceInInt, coerceInLong or clamp. Having several names for one operation makes the intent harder to read. It also leaves room for two variants that behave slightly differently. kotlin.ranges.RangesKt.coerceIn has overloads for int, long and float, so every call site can move to it. I add the import and swap the call. The cast int width should widen to float the same way it does now. The later containsPoint checks and the RTL check stay the same.

One edge case: RangesKt.coerceIn throws when the minimum is greater than the maximum. I should check whether the old helper did the same for a negative width. That can't happen here because the width is non-negative, but VolumeLevelProvider's bounds need a look. After the other files move over, PlaybackUtils3 may have no callers left. A test should show that a cursor at -3 becomes 0 and that one past the width becomes the width.